Across the comment, evaluation and user-comment screens, the "special" category of a sign is set with bare integers. It is 6 for the say-something chat and 2 for line evaluations. Umeng event names are also typed inline as string literals. Nothing ties these values together, so a typo or a later renumbering would silently split posts from queries, or scatter analytics across event names. The wanted outcome is that every screen refers to these categories and event names through shared, named definitions, with no change in behaviour.

CommentActivity sets the special value 6 in several places. It is on the signAdv used for posting, in onResume-style setup. It is also on the SignList condition for the local listing and on the conditions built inside the async fetch tasks, some with setMax_id and some with setMin_id. The "submit" click handler logs the Umeng event with the literal "event_line_chat". UserCommentActivity repeats the same 6 on its own conditions, and EvaluationActivity uses 2 throughout and logs "event_line_evaluate". The local listing and each remote fetch have to agree with the post on the special value. Otherwise a freshly posted sign would not show up in its own list. Today that agreement rests on people retyping the same digit.

I am routing all of these through com.syrolia.chengchebao.util.Constants. That means SIGN_SPECIAL_SAYSOMETHING for 6, SIGN_SPECIAL_LINE for 2, and EVENT_LINE_CHAT and EVENT_LINE_EVALUATE for the two event strings. A shared constants class fits this better than a private static final in each activity. The same value is used by CommentActivity and UserCommentActivity, so per-class constants would just duplicate the magic number one level up. An enum would be cleaner in principle, but Sign and SignList take an int in setSpecial, and the values probably map to a server-side field. Keeping plain int and String constants leaves the model and the wire format untouched.

The main risk is assigning a constant whose value differs from the literal it replaces. SIGN_SPECIAL_SAYSOMETHING must be exactly 6 and SIGN_SPECIAL_LINE exactly 2. The event strings must match the existing names character for character, or the Umeng dashboards would start a new series. I also have to touch every occurrence in each file. Missing one fetch task would leave the code working by coincidence, but it defeats the point. Other values such as setCategory(0) and setSign_status stay literal for now. They are outside this pass.

Besides this file, EvaluationActivity and UserCommentActivity need the import and the same substitutions. Constants itself needs the four definitions if they are not already there, which I still need to check. A small unit test should assert the constant values: 6, 2, "event_line_chat" and "event_line_evaluate". That way a future edit cannot change them unnoticed. Ideally another test checks that a posted say-something sign is returned by a condition built the same way as in the list code.